The auth restore-password screen still calls `storage.getDeviceImei()` and `getEventManager()` in Java getter style. Other screens, such as the search page and the catalog products screen, are moving to Kotlin property access (`storage.deviceImei`, `eventManager`). This screen should do the same, so the codebase reads consistently and keeps compiling against the property-style API. Behaviour must not change: the recovery-screen metric, the change-password request and the Success and Error alerts should all work exactly as they do now.

Right now `AuthRestorePasswordScreen` reads the device IMEI through `storage.getDeviceImei()` when it reports `YandexMetrics.recoveryScreen`. It also reaches the event bus through `getEventManager()` in five places. It dispatches `AuthEvents.ChangePasswordRequest` from the restore button, listens for `CoreEvents.Success` and `CoreEvents.Error`, dispatches the `ShowAlert` on success, and dispatches `showAlertEvent` on error. The same access pattern is being moved to properties across the app: `SearchPage` now uses `storage.deviceImei`, `CatalogProductsScreen` uses `eventManager`, and the new share click listener uses `screen.storage.deviceImei`.

The fix is a mechanical switch to property syntax at each call site. In Kotlin, `storage.deviceImei` and `eventManager` work both when the underlying declarations are plain Java getters and when they are real properties, so this form is also the one that fits however `AppStorage` and `BaseScreen` end up being declared. That part still needs a look. If the explicit `get…` functions are removed, every remaining caller breaks, so I should search the project for any other `getDeviceImei()` or `getEventManager()` callers. A wrapper or alias would only keep two spellings alive, which is why I am not adding one.

There is no logic change. The button is still disabled after it dispatches the request and is re-enabled inside `safe` on error. The success alert still reads the email field inside `safe`. A test only needs to confirm the screen still registers its Success and Error listeners and dispatches the same events; beyond that, a clean build is the real check.